The touch handling in StickerView decodes motion events with bare numbers: it masks the action with 255 and branches on 0, 1, 2, 3, 5 and 6. Readers have to lean on a comment to know which gesture each branch handles, and similar views in the app do the same. The dispatch should read in terms of the named Android action codes, with gesture behaviour left exactly as it is.

Right now onTouchEvent in StickerView switches on `event.action and 255`. Branch 0 starts a gesture and resets isTransformed. Branches 1, 3 and 6 end the gesture, clear pointerCoords and notify listeners at most once. Branch 2 handles moves, including the two-finger scale when touchMode is 6. Branch 5 handles a second pointer going down. The numbers match MotionEvent's ACTION_MASK, ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL, ACTION_POINTER_DOWN and ACTION_POINTER_UP, so I can replace each literal with its named constant and the behaviour stays the same. That includes the quirk that a POINTER_UP ends the whole gesture. I leave that quirk alone because this is a readability change only. touchMode == 6 is an internal mode value, not an action code, so it stays as it is.

The same 255 or 0xFF mask appears in DripEffectView, MotionEffectView, NeonEffectView, TextStickerView, FitImageView and SplashEffectView, and DripEffectView and MotionEffectView also compare against bare numbers, so I'll use ACTION_MASK and the named constants there too. Existing touch tests should pass unchanged. A useful one dispatches DOWN, MOVE, POINTER_DOWN, POINTER_UP and CANCEL, with a pointer index encoded in the high bits, and checks that each event reaches the same branch as before.